The map-based purchase confirmation activity pulls in several interfaces and the error dialog under import aliases that hide what they are. BoletoView is imported as AlarmCallback, ParkingView as AlarmView, ActivateParkingView as AlarmClickListener, DebitView as ConfirmBuyView, and ErrorDialog as CustomAlert. A reader sees "alarm" and "custom alert" types and cannot tell that the class is really a boleto, parking, debit and activation view showing error dialogs. The sibling activities and presenters have the same problem. The aliases should go so that the real type names are used everywhere, with no change in behaviour.

Right now ConfirmNewBuyZaeMapActivity's supertype list names AlarmClickListener, ConfirmBuyView, AlarmCallback and AlarmView. Each of these is only an import alias, for ActivateParkingView, DebitView, BoletoView and ParkingView. The `dialog` field is typed as CustomAlert, and two places build a CustomAlert by passing the activity. CustomAlert is really dialogs.ErrorDialog. None of these names exist as types of their own, so anyone who searches for "CustomAlert" or goes looking for an "AlarmView" interface finds nothing.

The real problem is that the aliases send the reader the wrong way. Three of them say "alarm" even though the file also has a genuine VehicleAlarmScheduler and an alarm dialog that uses alarmText and alarmIcon. That makes it look as if those interfaces belong to the alarm feature, when they are the boleto, parking and activation contracts. Changing the aliases to better names would still leave two names for one type. Dropping them and using the declared names is the only fix that lines up with the declarations and with what grep finds. I'm keeping the PaymentTypeChoiceListener alias for ConfirmBuyDialogListener in this file, since it isn't among the five that claim to be alarm, view or alert types.

Taking out an alias means every use has to change too, or the class won't compile. Here that covers the four entries in the supertype list, the `dialog` field's type, and the two constructor calls for the dialog, in the alarm confirmation and in the later error branch. I also need to check that no unaliased name clashes with something already in scope. It's worth looking at whether any other file already imports ParkingView, BoletoView, DebitView or ActivateParkingView directly. The other confirm activity already imports ParkingView, DebitView and BoletoView without an alias, which suggests the real names are free to use. Each plain import replaces its alias one for one, so no class can end up importing the same name twice.

The same clean-up carries over to the related files so the codebase reads the same everywhere. ConfirmNewBuyZaeActivity drops ZaeView, PaymentView and SessionView. ConfirmBuyZaeActivity drops UserSession for BoletoRequest, along with its own alarm-style aliases. RegisterAddressActivity and both request presenters drop their local names for ErrorDialog, and RequestPresenter2 also renames VehicleType2 back to VehicleType. In that presenter the comment about ordinals following VehicleType2 needs updating as well, so it doesn't point at a name that no longer exists.

Behaviour shouldn't change at all, because an alias is resolved at compile time to the same type. The main check is that everything compiles, including every place where these activities are passed to presenters as one of the view interfaces, since overload resolution has to come out the same. A light test can assert that ConfirmNewBuyZaeMapActivity still implements BoletoView, ParkingView, DebitView and ActivateParkingView, and that the alarm and error paths still build an ErrorDialog with the same title, message and icon.